In the `App` application class, several injected fields have names that don't match their types. The `SoundPlayer` is called `sessionTracker`, the `AdManager` is called `configStore`, and the daily challenge repository is called `dailyChallengeSource`. A reader following startup or the pause/resume handling can easily misread what each call does. The fields should be named after what they are. Behavior must not change.

Right now `App` injects a `SoundPlayer` into a field named `sessionTracker` and an `AdManager` into one named `configStore`. So `onCreate` reads as though it initializes a config store and a session tracker. In fact it starts ads and sound. The lifecycle handlers `onAppPause` and `onAppResume` look as if they pause a session tracker, when they actually pause and resume sound playback. `dailyChallengeSource` is closer to its type but still differs from `DailyChallengeConfigRepository`. I'll rename the three fields to `soundPlayer`, `adManager` and `dailyChallengeConfigRepository`. These follow the types directly, so the pattern stays uniform with `initializer`. I'm not inventing new descriptive names, because those would just drift again.

This is a pure rename of private properties, so nothing should change at runtime. Koin `inject()` resolves by type, not by property name, so the bindings stay the same. Call order in `onCreate` must stay exactly as it is. That matters because of the comment that `AppConfigurator.configure(this)` runs before the injected components are initialized. `adManager.initialize()` still comes right after it, and `soundPlayer.initialize()` still comes near the end. The fields are private, so nothing outside this class should reference them, though a project-wide search is worth a quick look. No new test is really needed. Existing startup and lifecycle behavior, meaning sound pausing on `ON_PAUSE` and resuming on `ON_RESUME`, should keep passing unchanged.